Login, opened-screens and started-SDK tests begin from the app's launch activity, but a first-launch consent/onboarding layer can now appear on top of it and block what these tests exercise. They should start as a returning user who has already completed onboarding, so they test login flows reliably.

LoginTest's setUp brings up ReplacementBackend and then builds MainActivity from the launch intent via Robolectric. With fresh app state, the app probably treats this as a first launch and shows the onboarding and consent layer before anything else. The login assertions then race against, or get covered by, that layer. I want every test that isn't about onboarding to start with onboarding already done. I'll use a shared helper, onboardingSubmitted, in the ch.nzz.vamp test package and call it right after ReplacementBackend.up(). It must run before the activity is built, because that is probably when the app decides whether to route to onboarding. StartedSdksTest and OpenedScreensTest get the same call in their setUp.

I'm not going to make each test click through the layer. That would be fragile, and it would couple unrelated tests to the onboarding UI. OnboardingTest keeps going through the real flow. There, the consent layer's dialog may sit above the notification rationale, so ShadowDialog.getLatestDialog() is no longer reliably the rationale. I'll select the last shown AlertDialog instead.